AttributionTracker reports its AppsFlyer and Firebase failures through an unclear helper, c_2, with cryptic calls a() and b(). Nobody can tell where those reports end up, and the rest of the attribution code records failures in Crashlytics. These failures should be recorded there too, still swallowed, so that Firebase user properties are still set after an AppsFlyer error.

Both catch blocks in AttributionTracker wrap the caught exception in a labelled Exception, "AppsFlyer setAdditionalData failed" or "Firebase setUserProperty failed", and hand it to c_2.a().b(...). The name says nothing about the destination. The surrounding deeplink code calls FirebaseCrashlytics.getInstance().recordException directly, and the FCM code calls it through the import alias CrashLogger, so I'll call it directly here and drop the c_2 import. I'm not adding a wrapper or an alias. The wrapping messages and the swallow-and-continue behaviour stay exactly as they are: an AppsFlyer failure must still fall through to the Firebase utm_* properties, and only the reporting call changes.

While I'm in this file I'll write the HashMap copy passed to setAdditionalData as HashMap<String, Any> explicitly. That keeps the copy's type from depending on inference, since setAdditionalData wants a mutable HashMap rather than a read-only Map. Other uses of c_2 in the project still need a look. A test should check that a throwing AppsFlyer call records one Crashlytics exception carrying the original cause and that the Firebase properties are still set. It should also check that blank utm values are still skipped.